Relay events can arrive for a relay that cannot be found, for example an offline event for an unknown endpoint ID, or an info event whose processing fails. When that happens, the agent topology tracker hits a null relay or goes on to commit anyway. Such events should be skipped cleanly, with no null dereference and no commit of half-done work.

In the offline-event path, the tracker gets the relay from `relayFactory.getRelay(event.getRelayId().getEndpointId())` and at once calls `setStatus(OFFLINE)` and `setLastContact()` on it. If the factory returns null, the first call throws. I'll wrap the two updates in a null check and still commit afterward, since nothing has been changed. That is simpler than rolling back or throwing, and it fits an event for a relay we don't know.

In the info-event path, `handleRelayInfoEvent` catches any exception and logs it, but still returns whatever `relay` held at that point. That can be a partly set-up object, and the caller then commits whatever happened anyway. I'll reset `relay` to null in the catch block so the return value reliably signals failure, and have the caller commit only when the result is non-null. Whether the transaction is rolled back or closed on the non-commit path depends on the surrounding code, so that still needs a look. Tests should cover an offline event with an unknown endpoint ID, and an info event whose handling throws, checking that no commit happens.